The grid data our DBUtil builds from a ResultSet breaks when a database value contains a single quote, backslash or line break. The client can't parse the rows and the grid fails to load. Any cell value should come through intact, whatever characters it holds.

The method appends each row as a JavaScript-style literal. The id comes from `rs.getObject(1)` and each cell from `rs.getObject(j+1)`, all concatenated raw between single quotes. A value like O'Brien or a multi-line note closes the string early or puts a bare newline in it, so the whole response becomes unparseable. The fix is to escape every value before it goes into the quotes, id included. I'll use commons-lang `StringEscapeUtils.escapeJavaScript` rather than hand-rolling replacements, because it covers quotes, backslashes and control characters consistently. I still need to confirm commons-lang is on the classpath.

I wrap each value in `String.valueOf` so null keeps rendering as the text "null", the same as the current concatenation, instead of escaping a null reference. The `{rows: [` framing and the trailing-comma handling stay as they are. A test should feed rows containing single quotes, double quotes, backslashes and newlines, then check the output parses and round-trips each value exactly, with a null column still yielding "null".